In TalkerActivity, the three notification-click flags are stored in fields called notifyflag, notifyflag1 and notifyflag2. Nothing in those names says which one is the "我答" (answer) flag, which is the "财富" (wealth) flag and which is the "我问" (question) flag. A reader has to match each field to the preference getter it was read from, which makes the code around the "me" tips dot hard to follow and easy to get wrong. The fields should have names that say what they track. Behaviour must stay exactly as it is.

In onCreate the activity reads three ints from OperateSharePreferences. getNotifyOnclick goes into notifyflag and is logged as "我答", getNotifyCaifuOnclick goes into notifyflag1 and is logged as "财富", and getNotifyWOwenOnclick goes into notifyflag2 and is logged as "我问". Later, a block hides iv_me_tips_dot when notifyflag1 is 3 or notifyflag2 is 5. Otherwise it shows the dot when notifyflag1 is 4 or notifyflag2 is 6. With numbered names, that condition reads as arbitrary: nothing says the wealth and question flags decide the dot while the answer flag does not.

I'm renaming the fields to answerNotifyFlag, wealthNotifyFlag and questionNotifyFlag, following the meanings the log tags already give. I considered renaming the preference getters too, for example getNotifyCaifuOnclick and getNotifyWOwenOnclick. That would reach into OperateSharePreferences and any other callers, which would still need checking, so I'm keeping this to the private fields of this one class. The fields are private, so the rename cannot break anything outside this file. I still need to search the file for any remaining uses of the old names beyond the assignments, the log calls and the dot condition.

The logic itself does not change. The comparisons against 3, 4, 5 and 6 stay the same, and so does the if/else-if order where the hide case wins. When neither pair matches, the dot keeps its layout default. The Chinese log tags stay untouched, and the answer flag is still only logged. Since this is a pure rename, compiling cleanly is the main check. If the dot logic were ever tested, a test should pin down that wealth 3 or question 5 hides the dot, that wealth 4 or question 6 shows it, and that any other values leave it alone.